The order-detail refund test files an after-sale request without ever typing a refund amount, so nothing checks what amount reaches the backend. The test should enter an amount in yuan and confirm the filed request carries it correctly in cents.

Right now the test picks a photo, presses submit_refund, and then checks the filed after-sale's receiveStatus, applyReason, applyDescription, picture URLs and the next screen's title. It never touches refund_money_et. So whatever refundMoney the fragment passes to viewModel.requestRefund comes from the field's default, and the conversion from the yuan the user types to the cents the server stores goes unchecked. A rounding or unit mistake there would pass silently.

I will set the field to "9.9" before the click and assert filedRefundPrice equals 990. I chose a decimal value on purpose. 9.9 is not exact in floating point, but in double arithmetic 9.9 times 100 rounds to exactly 990, so truncating the result would still give 990, and the assertion mainly catches a unit mistake. I set the text through a TextView cast because that is enough for an EditText. It has to happen before performClick. I still need to check that the stub's AfterSale records the submitted price as filedRefundPrice. The fragment's lifecycle cleanup should not affect this flow, since the test settles before reading state.